Broadcast message codes in the app are bare integers such as 19, 18, 21 and 23, scattered across senders and receivers. Only comments say what each means, so a sender and its receiver can drift apart unnoticed. Each code should have a single shared, named definition that every sender and receiver uses.

Right now MyMessageFragment.onMessage refreshes when `what == 19`, and a comment explains that PostMessageFragment sends 19 after posting. PostMessageFragment hardcodes the same 19 in its sendReceiver call. Nothing ties the two together except those comments. The same pattern holds elsewhere: 18 for city selection, 0 for the LBS location update, 21 for appreciation, 23 for forced logout, 17, 15 and 14. If someone renumbers one side or picks a colliding number, a screen silently stops refreshing.

I'll put named int constants in one utility class under com.lanvifen.app.utils and switch both senders and receivers to them. They have to be compile-time constants, because DirectSeedingActivity uses them as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. Code 22 probably still needs a name too. Tests that send raw codes, like HomeNewsTest with 18, should use the constants. A test should check that posting a message still makes MyMessageFragment refresh.